Fetching fellowship survey results only hands back the raw service result, so callers cannot see the HTTP status or error body, and the request cannot run through the shared request pipeline that other calls use. The call should expose the full typed response and fit that pipeline.

Today fellowshipEnqueteResultRequestData passes scope, fellowshipId, dayShift and changedAt straight to getFellowshipEnqueteResult and returns whatever comes back. The service method now returns Response<FellowshipEnqueteResultsResponse> instead of a nullable body. So the function has to unwrap it with .body() to keep its current callers working. HTTP failures now come back as null there, where before they were thrown. The members request and the chat notification request are being moved the same way, so this one should follow the same pattern rather than get its own form.

Besides the legacy function, I add a class that implements RequestData<FellowshipEnqueteResultsResponse>. It holds fellowshipId, dayShift and changedAt and, when invoked with headers, returns the full Response. Argument order matters: dayShift maps to startedAt and changedAt to updatedAt, so a test should check that the query parameters are not swapped. Callers should probably move to the class over time, but that still needs a look.